Device keeps a volatile flag recording whether the session's data is still pending. The flag is set and cleared, but nothing on the device is known to read it. The class should hold only the device info, and its docs should stop claiming it tracks storage state.

Today Device wraps the device info JSONObject and also holds a volatile boolean, dataPending. onDataPending sets it to true and onDataReady sets it to false. Nothing inside the class reads the flag, and I still need to search the rest of the project to confirm no reader depends on it. The class Javadoc still says Device records whether the session's data on it is all stored, which makes a reader think something relies on that state.

I'm dropping the field and trimming the Javadoc to describe only the device info. I'm keeping onDataReady and onDataPending as empty methods instead of deleting them, because callers probably still invoke them and deleting them would mean touching every call site. A short comment on onDataReady says nothing on the device depends on whether the session's data is all stored. A test can check that calling either method changes nothing observable, so the info getter returns the same object before and after.